The charging-records test only ever picks a start date and lets the end date fall back to the screen's default, so nothing checks that the end date a user picks is actually applied. A range that stops before today should leave out later records, and the count and rows should reflect only the chosen window. The test needs to choose both ends of the range for each bus it queries, so that a broken upper bound on the charging query gets caught.

Today the records helper in ChargingTest opens ChareActivity, waits for the bus adapter on spinnerCarNo, picks a bus from the img_pop popup, and picks only tvStartTime before pressing btn and landing on ChongdianActivity. The end date is never touched, so every query runs from the start date through whatever tvEndTime defaults to, probably today. The first check for 粤A1001 from two days ago expects "查询返回记录总数:3" with a row containing "306". That only checks the lower bound. If the upper bound were ignored, the test would still pass.

I'll give records a third parameter for the end date and pick it through pickDate on tvEndTime, the same way the start date is chosen. That way the end date goes through the real picker interaction and is not just assumed. The departure test does the same thing: it replaces a direct setText on tvTime1 with pickDate. Writing the text view directly would skip whatever the picker callback does, so using the picker is the more faithful route.

For 粤A1001 I'll query from two days ago to yesterday. The expected count then becomes "查询返回记录总数:2" and the rows should include "228". I'm dropping the "306" expectation, which is probably today's record for that bus, though I should confirm that against the seeded data. The check that 粤A1002 does not appear in the rows stays. The second query, for 粤A1002, uses today for both ends, which covers the single-day case where start equals end. Its count should stay at one.